Several methods store a value in a local variable only to return it on the next line. A lint check flags this as a redundant local. We want these methods to return the expression directly, with no change in behavior, so the warnings go away and the code reads more simply.

In ChosenNewsRepository, getLastRefreshTime reads "chosen_last_refresh_time" from prefs with a default of "0". It puts the result in lastRefreshTime and then returns that variable. The guide-visibility method works the same way. It computes !shown && closeCount < 3 into shouldShowGuide and returns it. Neither variable is used for anything else, so each one is pure noise. The same pattern appears in the like lookup, the pictures directory getter, the bitmap scaling helper and the cover view interpolator, so I'm cleaning them all up together.

I'll inline each expression into the return statement. I'm not restructuring anything else. The comments stay. They explain the "0" default and the three-close limit, which is more than the variable names ever did. Evaluation order and side effects are the same, so existing tests of these getters should pass unchanged. There are no new edge cases. A simple test would check that the default "0" and the guide visibility at closeCount 2 versus 3 still hold.